The request classes that fetch site settings and the lptag/AutoMessages state carry unclear names (i_2, g_2). Callers and tests cannot tell what they do without opening them. They should have descriptive names so the connection code and its tests read plainly.

Two RequestTask classes in the auth package have opaque names. i_2 fetches the brand's site-settings JSON and passes back the raw text. g_2 returns a StreamState in which the message count is the retries the service asks for, the sequence is the retry delay in ms, and the flag means AutoMessages. Only their doc comments say this. I am renaming them to match their purpose and leaving the fields, constructor signatures and behaviour alone. Wrapping them or aliasing them would leave the unclear names in place.

Every reference has to follow the rename. That covers the imports and constructor calls in SiteSettingsFetcherTask and LptagTask, including LptagTask's field type, and the calls in ConnectionRequestsTest. Other uses probably exist elsewhere and need a search. The test should still check what it checks now. The first site-settings entry's id should be messaging.file.sharing.enabled with value "false", and the lptag result should have its flag set and a message count of 0. That shows the renamed classes behave the same.